Pressing Stop on the audio playback notification should stop playback cleanly every time, including on a second playback. Today it can fail instead, and the end of a playback run can also fail when a connectivity broadcast is sticky. Both cases should stop the service without errors.

StopAudioReceiver always calls unregisterReceiver(this) after stopping AudioFromText. That only works for the instance AudioFromText registers at runtime for CONNECTIVITY_CHANGE and AIRPLANE_MODE. The notification's Stop action reaches the manifest-declared instance through the "ua.org.quatetor.easyflashcardsadmob.stopaudioreceiver" action. Unregistering that instance is invalid. AudioFromText also unregisters stopReceiver right after registering it. If a sticky connectivity broadcast exists, the receiver probably gets it at once, stops the service and unregisters itself. The service's own unregister then runs a second time on a receiver that is already gone.

My fix is to make the self-unregister depend on the action: skip it for the Stop action and keep it for the connectivity broadcasts. I also drop the service's immediate unregister and let the receiver clean itself up. I still need to check whether the receiver can stay registered when no sticky broadcast arrives. The tests should cover two things. First, set a sticky connectivity broadcast, then press Stop across two consecutive playbacks and check that both stop the service. Second, check that a full run still speaks the ads-free message and stops itself while the sticky broadcast is present.